The quotation screen's tests only cover creating a quotation that the store then loads, and the missing-subject message. Three behaviours have no test. A quotation saved before the client list has loaded should still be recorded, under the general client. The plus button in the quantity dialog should keep counting past 1000 and not stop there. A scanned code that matches no product should show "Producto no encontrado" and leave the quotation unchanged. Please add tests for all three so a regression in any of them fails the build.

The test class drives the quotation activity under Robolectric. The existing creation test searches "Galle" in the catalog, clicks the lupa, and waits until the adapter holds exactly one item. Only then does it touch the Galletas row. The first two new tests need that same starting point, so I will move the search-and-wait into a private helper, galletas(), that returns the catalog RecyclerView. The creation test will call it too, so there is one copy of the search and not three.

The first case is a race. The save screen probably fills its client spinner from a request that may not have returned yet. If the user adds Galletas, moves the cotizaciones_ViewPager to page 2, types a subject and presses guardar_guardar in that window, the quotation should still be stored under the general client. I will not stub the client load. Clicking straight away after the search leaves the list unloaded, which is the real situation. The test then waits with Espera.hasta for the "Cotizacion registrada" toast. If the save code ever reads a client position that is not there yet, that toast never appears and the wait fails.

The second case is the quantity dialog. Clicking the Galletas row in Fragment_Cotizacion.listaCarrito opens it, and I find it with Vistas.dialogo under the tag "dialog cotizaciones". I set the cantidad field to 999, press textosuma twice, and confirm with dialogoModificar. That makes 1001 units. Galletas is probably priced at $20, since scanning a single unit gives a $20 total, so the total label should read "$20,020". This checks two things at once: the counter is not capped at 1000, and the total is formatted with a thousands separator. I also considered testing the plus click on its own. But only the confirmed total reaches the quotation, so asserting on Fragment_Cotizacion.textoTotal is the more useful check.

The third case goes through the scanner without a camera. I get the live Fragment_Cotizacion with the existing Sala.fragmento helper and call its callback.barcodeResult directly. Each call gets a BarcodeResult wrapping a zxing Result, marked CODE_39, with null raw bytes and points. The scanner plays a beep, and Robolectric's MediaPlayer shadow throws if it has no media info for the source. So before scanning I set a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source.

Scanning "0000" alone would not prove much, because an empty quotation would stay empty whether or not the code is handled correctly. So the test first scans 7501000000024, a known product, and waits for the total to become "$20". Then it scans "0000", waits for the "Producto no encontrado" toast, and asserts that the total is still "$20". Waiting for the toast before the assertion matters: the lookup is probably asynchronous, and checking the total too early would pass even if a bad lookup later added or removed an item.

Only this test file changes. It needs new imports for Dialog, the zxing BarcodeFormat and Result, BarcodeResult, Sala and ShadowMediaPlayer. Two things still need a look. The callback and the static listaCarrito and textoTotal on Fragment_Cotizacion must be reachable from the test package. And Vistas.dialogo must find a dialog under that tag. If either does not hold, the tests cannot reach the code they are meant to check.